The dots-indicator attacher for the classic ViewPager wires up its pager bridge through members with unclear one-letter names (a, b, c, d, e) and an equally opaque helper, g_2. Its comments have to explain which letter does what. That makes the adapter between ViewPager and the indicator hard to read, review or extend, and easy to wire wrongly. The bridge should expose descriptive members: emptiness checks, the current item, selecting an item, adding and removing the page listener, and the page count. Behaviour should stay the same, and the ViewPager2 attacher should be kept in step.

Right now the anonymous BaseDotsIndicator.Pager inside ViewPagerAttacher overrides d() with g_2.b(attachable), b() with the current item, and a(item, smoothScroll) with setCurrentItem. It also overrides c(helper), which registers a ViewPager.OnPageChangeListener that forwards only onPageScrolled to helper.b(position, offset), and e(), which unregisters that stored listener. getCount() reads attachable.adapter each time and falls back to 0. Nothing about this is wrong in behaviour. The problem is that none of these names say what they do, so the comments carry all the meaning.

I plan to rename these on the Pager interface and give the overrides matching names. isNotEmpty, isEmpty and currentItem become read-only properties. setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener stay functions, and getCount() becomes a count property. The emptiness checks move out of g_2 into internal extension properties on ViewPager and ViewPager2, because the library keeps its own versions internal. Splitting emptiness into two properties instead of one negated check matters for a null adapter. isNotEmpty treats a missing adapter as zero pages, so it is false. isEmpty compares adapter?.count == 0, which is also false when there is no adapter. So "no adapter" is neither empty nor non-empty, and I have to keep that in mind wherever the indicator calls either one. The helper's b() also becomes onPageScrolled. That rename lands in OnPageChangeListenerHelper and in every caller inside the indicator classes, which still need a look.

The listener details stay as they are. Only onPageScrolled is forwarded. The instance is kept in pageListener, so the remove call does nothing if add was never called. The count still reads attachable.adapter live rather than the adapter captured at attach. ViewPager2Attacher gets the identical treatment, using registerOnPageChangeCallback and itemCount.

A test should pin down a few things. isNotEmpty and isEmpty should be correct for a null adapter, an empty adapter and a non-empty one, on both pager types. count should follow an adapter swapped in after attach. A scroll should reach the helper's onPageScrolled with the right position and offset. Removing before adding should not throw.